The service provider screen misbehaves around its profile image. On KitKat devices the status bar colouring runs even though it needs Lollipop APIs. If handling the image response throws, the loading overlay never goes away. A network failure whose exception has no message can crash while logging, before the "no image" state and dismissal run. A successful load also never explicitly shows the image or hides the "no image" text. The screen should always settle into a correct state.

In onCreate the status bar block runs when SDK_INT is 19 or higher. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS, and probably goes on to set the status bar colour. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is an API 21 feature, so the right gate is Build.VERSION_CODES.LOLLIPOP. The signup, report and details screens make the same switch. In the image callback, the status-1 branch hands the URL to Glide and dismisses hud. It never sets visibility, so it depends on whatever state imgProvider and txt_no_image were left in. I will set imgProvider to VISIBLE and txt_no_image to GONE there, mirroring what onFailure and the non-1 branch do in reverse. The catch in onResponse only logs, so any exception leaves hud on screen. Dismissing it there is the minimal fix, and ReportActivity gets the same treatment.

In onFailure, Log.d is passed t.getMessage(), which can be null. Log.d probably throws on a null message, which would stop the hiding of the image and the dismissal of hud. I am wrapping the message in String.valueOf rather than adding a null check, because it keeps the log line and matches the other activities.

A test should pin several things down. On API 19 the window flags must not be touched. A failure whose Throwable has a null message must still show txt_no_image and dismiss hud. A success must show imgProvider. An exception inside onResponse must still dismiss the overlay.